On the configuration screen, the biometry confirmation alert's Accept and Cancel buttons are wired to the observer callback instead of the configuration fragment. Accept should open the biometry screen and Cancel should dismiss. The handlers should refer to the fragment directly.

Inside the observer callback in ConfigurationMainFragment, the alert builds two ConfigurationBiometryClickListener instances with a bare `this`. In that spot, `this` is the anonymous callback, not the fragment. The listener is currently typed to accept ConfigurationMainFragment$1, which is an unclear name. It reaches the fragment through owner.outerFragment to set viewModel.biometryService to DISABLE, call openFragment, or call onDismiss. I could keep that wrapper type, but then the listener depends on an intermediate object, the observer callback, only to reach the fragment.

I want to pass ConfigurationMainFragment.this instead. I will retype the listener's owner and constructor to ConfigurationMainFragment and call viewModel, openFragment and onDismiss on it directly. I also need to check that those members are reachable from the listener. ConfigurationBiometryFragment and ConfigurationBiometryAuthenticationChooser pass `this` from inner callbacks in the same way, so their nested dismiss helpers get the qualified outer reference too. Their constructors probably need the matching retype, which still needs a look. A test should check two things: type 0 sets DISABLE and opens ConfigurationBiometryFragment, and any other type only calls onDismiss.